Push tokens never reach the API. The push implementation behind PushManager hands back a client with no vendor channel, and register() only logs that none exists. So Huawei and vivo devices never ask their vendor SDK for a token, and the server never learns where to push for a signed-in user.

Wanted: on a Huawei or vivo ROM, the matching vendor client should be created, set up and registered. When it gets a new token, that token should be uploaded for the logged-in user. Other ROMs should behave as they do today.

Right now JLGLPushImpl.createPush registers the callback with PushRegistry and always returns NoVendorClient. register() just logs "no vendor push channel on this device". The Huawei and vivo clients exist, but nothing ever builds them. They also request their token from activity lifecycle events (the home page resuming) through ActivityLifecycleDispatcher, and that dispatcher is never registered with the Application. So even a client that existed would never get a token.

I'll keep the chosen client in a field that defaults to NoVendorClient. In createPush I'll pick the client by ROM with RomUtils: HuaweiPushClient for Huawei, VivoPushClient for vivo, NoVendorClient otherwise. Xiaomi probably registers through its receiver, so it needs no client here. Then I call init(context), register ActivityLifecycleDispatcher with the Application, and return the client. register() will log getPlatformName() and call client.register(). I'm choosing by ROM instead of trying every vendor client because only one SDK can work on a given device. The vendor clients add themselves to the dispatcher's callbacks set, so that set has to be reachable from them. VivoPushClient also has to implement pushapi.PushClient with proper overrides, and HuaweiPushClient has to use getPlatformName() and ThreadUtils.executeByIo, so all three fit the same interface.

createPush registers the dispatcher each time it runs, so a second call would probably register it twice, which is worth a look. For upload, the app-side callback sends channelId to the API only when a user is logged in. A test should sign a user in, drive HuaweiPushService.onNewToken, and check that the server ends up storing that exact token for that user.